The cheat-picking screen does not build or behave correctly. It calls RecyclerView and adapter members through unclear short names, and it creates the list's layout manager without a context. The list should refresh when the data changes, show its dividers, and lay out vertically like any standard RecyclerView.

Right now the activity refreshes the list with ad2.a.a(), which reaches into an unclearly named field on CheatAdapter and calls an unclearly named method on it. I assume that is meant to notify observers. It adds the divider with recyclerView.a(new l(context, 1)). It also constructs LinearLayoutManager(1, false), a constructor that does not match the standard library. There is a bare getApplicationContext() call just before it, and its result is thrown away, which suggests the context was meant to go into that constructor. I'll use the public API instead: notifyDataSetChanged(), addItemDecoration(...), and LinearLayoutManager(getApplicationContext(), 1, false). That way the code depends on documented RecyclerView methods rather than internal names.

The leftover getApplicationContext() statement stays. It is harmless. CheatAdapter probably needs to extend RecyclerView.Adapter so that notifyDataSetChanged resolves, and that still needs a look. A test should check that the list renders vertically with dividers and refreshes after an update.